OneSosActivity no longer compiles. The prefs helper, the SOS event logger and the resource-loading helper it imports were renamed or moved in the shared modules, and the prefs read method it calls changed name too. Point the screen at the current APIs without changing how it behaves.

OneSosActivity imports PrefsManager from the app utils package, SosEvents from common.sos, and ResourceLoader from compat.support.content.res. Those helpers now live as SharedPrefsReader in utils, SosEventHelper in yoda.sos, and AndroidX ContextCompat. I'm going to use import aliases that keep the old local names. That way the many call sites across the activity stay as they are, and the edit stays small. The connectivity snackbar uses the same aliasing approach. SosEventHelper has also gained logPanelReleased and logAddContactClicked, which forward to the existing need-help and add-contact loggers. The drag-panel and add-contact code probably calls these by those names, but that still needs a check.

The alias only covers the type name. Member calls such as getInt become readInt, so hasEmergencyContacts needs that edit. Its logic stays the same: a null prefs counts as zero, and only a count above zero means contacts exist. I also need to check that every other ResourceLoader, SosEvents and prefs call has a matching method on its new target. A test should pin that the emergency contact count returns false when it is zero or prefs is null, and true when it is positive.